The salary list adapter no longer compiles because the shared utility class has renamed its integer-conversion method. The month label has to keep rendering as it does now, with the same numeric and localized month-name formats, so the salary screen builds against the current utilities.

In getChildView the adapter turns salary.month, a stored string, into an int in two places. In numeric mode it formats the value with monthFormat and appends the month label. Otherwise it pins a Calendar to day 1 and sets MONTH to the value minus one, because stored months are 1-based and Calendar months are 0-based, then formats it as "MMMM". Both places call CollectionUtils.toInt. The shared utilities now expose that conversion as parseInt, and the other callers, such as the message fragment's total count, move to the new name too. So the simplest correct fix is to switch both calls to parseInt and leave the logic alone. I don't want a local Integer.parseInt wrapper here, because it would stop using the shared handling for malformed or empty values.

I keep the day-of-month pin and the minus-one offset exactly as they are. I should check that parseInt returns the same result toInt did for null or non-numeric input. It probably returns a default rather than throwing, but that needs a look. A test should feed months like "5" and "12" and expect "May" and "December" in the locale, plus the numeric label in the other mode. It should also pass a bad month string to confirm the view still binds.